PopulateTask, which fills a tree model with a graph's nodes placed under their group nodes, can only be created from inside its own package today. Code and tests in other packages need to construct it from a Graph and a GroupManager. That should be possible without moving anything.

PopulateTask is declared with default access, and so is its constructor taking a Graph and a GroupManager. Only classes in the same package can name the type or build one. The constructor already sets up everything the task needs: the hierarchy, the graph, the root and the DefaultTreeModel, and the first GroupingIterator step. Callers elsewhere are missing only visibility, not behaviour. Related classes such as GraphElementOwner and GraphBuilder are being opened up in the same way, so I am following that pattern rather than adding a factory or moving the class.

I will make the class and its constructor public. I will leave the fields package-private so the internal state is still not part of the API. A caller outside the package can create the task and run it through the Task interface, but it cannot read model directly. That probably still needs a look if callers want the tree. A test should build PopulateTask from another package and step it to completion.